Several task screens misbehave once the network or the user does something unexpected, and the tests never exercise those paths. The task list fragment and the task detail screen should stop listening for events once they are gone. A refused image upload, whether committing proof for an audit or releasing a task after entering the pay password, should show "上传失败", close the loading dialog and leave the screen open. Ending a task after loading more owner tasks should show the first page again. Refreshing the yuanli log after a 500 should recover. Leaving screens before answers arrive must not crash.

Today these tests only walk the happy paths. `pickImage` always feeds the picker a valid `png`, so the upload step in the commit-audit and release-task flows never fails. The task list and task detail tests open screens and leave them running, so nothing checks what happens when they are torn down. The owner-task test never ends a task after a load-more, and the yuanli detail test stops once the tabs show the right counts.

The user-facing problems are in those gaps. If the fragment or the activity registers with `EventBus` and never unregisters, the bus keeps a dead screen alive and may deliver events to it. If a refused upload never closes the loading dialog, the user is stuck behind a spinner. If ending a task keeps the paged state from the load-more, the list shows stale rows. A failed refresh on the yuanli log may leave the list unable to refresh again. Each of these needs a test that fails today or protects the fix. The matching production fixes are in other files and still need a look there.

For the upload failures I add an optional `file` parameter to `pickImage` that defaults to `png(a)`. Callers can then pass an empty image through the shared `emptyImage` helper, and every existing call keeps working. A small `uploadRefused` helper waits for the "上传失败" toast and checks that the latest dialog is no longer showing. Commit-audit and release-task then share the same check, and release-task also asserts the activity is not finishing and no mission was created. In commit-audit the empty image is picked and submitted first. The valid image comes after, so the rest of the flow still runs on a good upload.

For lifecycle, `open` gives me only the activity, not a controller. So the detail test builds `TaskDetailActivity` with `Robolectric.buildActivity`, passing the id extra, and runs it through pause, stop and destroy before asserting `EventBus.getDefault().isRegistered(d)` is false. For the fragment I remove the `TaskFragment` from `supportFragmentManager` with `commitNow`. That drives its teardown right away, with no need to destroy the whole main activity. The joined-task and yuanli screens end with `leaveBeforeAnswers`, probably a shared helper that opens the screen and leaves before the server replies, to pin down that late answers do not crash.

The new owner test releases eleven tasks with enough balance ("1000"). It waits for ten rows, pulls up to get eleven, and finds the row for the first task by its "NO.$t" id instead of assuming its position. It then ends that task through the confirm dialog and waits for the server status to become "1". After that it expects ten rows again, which is the first page shown fresh. In the yuanli test I wrap a pull-down in `failingServer` and expect "请求失败(500)". Then I raise the user's yuanli on the server, call `confirmYuanliChange(RequestYuanli("100"))`, and pull down again, expecting `logs + 1` rows. That proves the refresh still works after the failure and picks up the new entry.

The tests should pin down observable outcomes only: the toast text, the dialog no longer showing, the activity not finishing, the unchanged mission count, the bus registration state and row counts. They should not depend on internal fields, so the production fixes stay free to take whatever shape suits them.